The file picker screen loses track of the user's choices whenever the list reloads. After a pull-to-refresh, a refresh event for the current owner, or loading another page, files the user already ticked show as unticked. Rows that were greyed out for already-added files can leak that disabled look onto other files when views are reused. A refresh event reloads from whatever page was last reached, not from the start. Pulling up to load more before the first response arrives can crash. Selections, row states and paging should stay consistent across reloads.

In the adapter's bind, the row sets the upload spinner's visibility and then calls setSelectStatue, which greys out and disables the check image and the item view when the file's id is in addedFileList. Nothing resets the check icon from the bean's isSelected flag. Nothing re-enables the views either. With recycled views, a row once disabled for an added file stays disabled when it is rebound to an unrelated file. Its check image also keeps whatever state it last had. So the bind should always set the icon from fileBean.isSelected, choosing ic_file_choose or ic_file_not_choose. setSelectStatue should start by enabling both views and only then apply the disabling loop.

The lost ticks come from reloading. Each response builds fresh FileBean objects, so isSelected is false on all of them. Meanwhile selectFileList still holds the old instances. When the response loop runs, I want to match each incoming bean against selectFileList by id. On a match I replace the stored entry with the new instance and mark it selected. Swapping the instance, not just copying the flag, keeps later toggles on the visible row and the selection list pointing at the same object. Keeping an id set and rebuilding the list is another option, but the rest of the screen works on selectFileList as bean objects, so I keep that shape. I apply this before the status/dir filter, so beans that get filtered out still refresh their entry.

Paging needs three fixes. onLoadMore reads fileListBean.totalCount, and fileListBean is probably null until the first response arrives. If it is null, I finish the load-more and return, leaving begin as it is. onRefresh clears fileList but never tells the adapter, so the adapter keeps showing items from a list that is now empty. I push the emptied list with setmDatas before calling loadData. The refreshFileList event handler calls loadData with whatever begin already holds, so after paging it asks for a later page. It should set begin to 1 first, and its comment should say so.

A test should tick a file, refresh, and confirm the row still shows as chosen and the selection list holds the new instance. It should check that a recycled row which was disabled comes back enabled for a normal file. It should trigger load-more before any response and see no crash. It should page forward, fire a refresh event for the same owner, and confirm the request uses page 1.